The device tests repeat the same boilerplate. Reading the latest alert dialog's message is written out inline in PantallasTest and privately in SincronizacionTest, and simulating a photo being taken is spelled out step by step inside the photo test. I want these shared across the test classes, so that new tests can read dialogs and take photos in one line and the steps cannot drift apart.

SincronizacionTest has its own private static dialogo() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). PantallasTest writes that same expression inline in the signature test and in mensajeYVibracion. I'm moving dialogo() into the abstract Dispositivo base as a package-private static, so both subclasses get it without prefixes. Dispositivo then needs the ShadowAlertDialog import, and PantallasTest can drop its import. SincronizacionTest's imports, such as Files, probably need a look afterwards for anything left unused.

The photo sequence in fotoDeInspeccionSeRegistraSubeYSeCuenta clicks the button and captures the camera intent with camara(a). It then creates an upper-cased symbolic link in SD pointing to the output file, and delivers RESULT_OK through receiveResult. I'm folding this into a helper, fotoTomada(a, id), that returns the request Intent. That way salida(...) still extracts the file and the test keeps its own assertions: the parent directory is SD, the name matches the imginspVINFOTO1 pattern, and the dialog reads "Se ha agregado la Foto: " plus the name.

The helper must keep the original order: the link is created before the result is delivered, since the activity probably reacts to the result immediately. The existing assertions stay as they are and are what confirm the refactor is behaviour-neutral.